The shared test helper that lets the main looper settle keeps running for up to 20 extra seconds whenever any background task is active. That suits the screen-walking test that prints and screenshots each screen. Every other caller, though, asks for a fixed amount of looper time and should get exactly that. Only the screen walk should keep waiting on background work.

Right now `TestData.settle(millis)` idles the main looper in 100 ms steps. It keeps going while `t < millis`, or while `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) reports active threads, up to `millis + 20000`. So every test that settles picks up a wait whose length depends on whatever background work happens to be running. That makes their timing depend on unrelated tasks. Only `Start.show`, which follows started and finished activities and then draws the top screen, really needs to wait for loaders to finish before it captures anything.

I'll make `TestData.settle` a plain loop that runs for exactly `millis` and drop its pool and `AsyncTask` imports. In `Start` I'll add a private static `settle()` that calls `TestData.settle(3000)`, then repeats `TestData.settle(100)` at most 200 times while `getActiveCount() > 0`. That keeps the same 20-second cap. Both settle calls in `show` switch to it. I'm not adding a flag to the shared helper: a per-call boolean would spread the option across every test, and the wait belongs to the one place that draws screens.

One edge case is that the loop stops as soon as the pool looks idle, so a result the task has just posted may still be queued. Since `show` settles again after each move, this is probably fine, but it's worth checking. A test should confirm that other callers idle for exactly their requested time, and that `Start` still captures screens only after background loads end.